Code that reads a FormField's value case and value does not agree on their names. This spot uses valueCase and value, while other callers use heightPx and extra. The FormField fields are actually c and d. The form-key lookup should read those fields directly so the IconBundle check compiles and behaves consistently with the rest.

Right now StepDispatcher looks up the first selected field with FormActions.findField. It checks ((FormField) formField.get()).valueCase == 24, then casts field.value to IconBundle (falling back to IconBundle.DEFAULT_INSTANCE) and builds the form key from its entries and the tab's account. The trouble is that FormField's discriminator and payload live in c and d. Callers elsewhere have used various descriptive names, such as valueCase/value here, heightPx/extra in ClientOps, and bitField0/dismissable in ReminderUtils. Those names do not match the class. heightPx in particular is misleading for a oneof case.

I'll point both the check and the cast at c and d instead of adding accessor aliases. That keeps every caller on one spelling, the same one the other files now use. The logic stays the same: 24 means IconBundle, and anything else falls into the else branch. Some references, such as dialogConfig.heightPx in UserInputUtils and maybeMainChips.get().heightPx in ClientOps, still need a look. A test should pin down that a case-24 field yields a form key built from its entries and the account, or the default account when it is null, and that any other case yields none.